Our custom dialogs clear their window background with `new ColorDrawable(0)`. That works, but a bare zero reads like a magic number, and several places need a comment to explain that it means "fully transparent". I want every dialog, including the ones in ChangePasswordActivity, to state plainly that the window background is transparent. This is a readability cleanup, so nothing should look or behave any differently.

In ChangePasswordActivity, the CustomDialog constructors set the window background to `new ColorDrawable(0)` before calling initDialogComponent or initDialogComponent2. This lets the layout's own shape show without the default dialog frame. A ColorDrawable takes an ARGB int, so 0 has zero alpha and is fully transparent. The only problem is that a reader has to know that. The same idiom appears in TinyDialog, ResultDialog, the adapter dialogs and other activities, and there explanatory comments have grown up around it. I will use the framework constant Color.TRANSPARENT instead of adding yet another comment. Its value is also 0, so behaviour stays identical.

In this file there are three constructor call sites to update, plus an import of android.graphics.Color. I am applying the same substitution across the other dialog classes so the codebase stays consistent. Any remaining `ColorDrawable(0)` occurrences in files I haven't touched still need a search. The existing comments that say "colour 0 is transparent" could later be simplified, but they are not wrong. Nothing meaningful needs testing beyond a compile and a quick visual check that the dialogs still show no default frame.